p44 still calls kotlin.jvm.internal.Intrinsics to null-check the parameters of its two overrides. This ties the class to the Kotlin runtime helper. The null checks should stay exactly as they are, with the same parameter names, but go through the project's own check helper, as several sibling classes already do.

Right now p44 imports kotlin.jvm.internal.Intrinsics. In a(on0) it calls Intrinsics.checkNotNullParameter on fakeOverride before passing it to iv6.r and adding it to the list b. In b(on0, on0) it checks only fromCurrent, then throws an IllegalStateException that names this.c.b and both descriptors. The only link to Intrinsics is those two calls. RemoteTableObserver and ContractCallbackPair already make the same check through hw4.i(Object, String), so I'll use that here and drop the import. Other files use other helpers (Checks, NullChecks, l6b.l, nx4.q), but hw4.i is the one I've seen in classes next to this one, so I'll follow it instead of adding yet another helper.

The behaviour has to stay the same. The same arguments get checked with the same name strings, in the same order. inClass stays unchecked in b, and the message stays as it is. I still need to confirm that hw4.i throws on null the way Intrinsics did. A test should pass null to each method and expect a failure that names the parameter. With non-null values, a should still add to b and b should still throw the conflict message.